On the change/delete screen, typing a car number too long to fit an Int, such as "99999999999", crashes the app during validation. It should instead show the same "invalid number" error that "0" gets on the number field, as the register form should too.

The validation in ChangeDeleteActivity first checks that numberField is non-empty. It then calls toInt() on the text and rejects anything <= 0. toInt() throws NumberFormatException when the text does not parse, and an overflowing value like "99999999999" is one such case. That exception escapes the validator and takes down the activity instead of setting numberTIL.error. The comment above the check claims "0" is rejected but says nothing about overflow. The register fragment uses the same toInt() pattern with the same weakness, so I'm fixing both together.

I'll use toIntOrNull() and fall back to 0, so unparseable text falls into the existing <= 0 branch and gets msgInvalidNumber. This reuses the current message rather than adding a separate error or a try/catch. The empty case keeps msgInsertNumber because it is checked first. I'll update the comments in both places. Tests should feed "99999999999" on both screens and expect msgInvalidNumber. They should also check that no dialog is shown and no row is saved.